When the send-payment screen opens with an amount already filled in, the advice-of-charge request is made before any wallet is selected. The fee quote is then wrong or fails. The prefilled amount should be priced against the user's default wallet, the same one the screen selects by default.

In SendWalletPaymentFragment, a passed-in amount is filtered to digits and dots and written to edtAmount. If isValidAmount() passes, the code calls showLoading() and then viewModel.customerAdviceOfCharge, or the other branch when paymentSalaamType is set. The trouble is order: this runs before initViews, and initViews is what probably assigns walletAccount from the default account. So the charge request goes out with walletAccount unset or stale. Rather than move initViews earlier, which would reorder a lot of setup, I'm setting walletAccount here myself. I read the stored AccountInfo list under KEY_ACCOUNT_INFORMATION and take the first entry whose accountId matches DEFAULT_ACCOUNT.

That lookup can give null, either because the list is missing or because no account matches. The call sites that use walletAccount still need checking to see how they handle null. I also need to confirm that initViews settles on the same account, so the quote and the displayed wallet agree. A test should prefill an amount and check that the advice-of-charge call carries the default wallet's account.